In TabbyPaymentActivity's file-chooser result handling, the local list that collects the URIs the user picked is named `auxFile`. That name hides what it holds and makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When requestCode is 1 and the result is RESULT_OK, this block builds a list of URIs from the returned Intent. It takes every item from clipData if that is present. If dataString is non-null, it clears the list and keeps only the single parsed URI. The list is then turned into the `results` array, handed to `mUploadMessage.onReceiveValue`, and `uploadMessageCallback` is set to null. The name `auxFile` suggests one auxiliary file. That is misleading, because the list can hold several chooser picks.

I'm renaming it to `pickedUris` and touching nothing else. The clear-then-add order, where dataString overrides clipData, stays as it is, and so does the behaviour when data is null. The variable is local to this block, so nothing outside it needs updating. A test that pins the current output would cover three cases: only clipData with several items, only dataString, and both together, where the result should be the single dataString URI. Each case should give the same callback value as it does now.